Updating a vertex produces invalid nGQL when its properties map holds a "Vid" entry: the vertex ID ends up in the SET clause as if it were a property of the tag. Updates should change only the real properties, with the ID written once as the target.

Right now updateVertex writes the escaped vid after the tag, then turns every entry of getProperties() into key = value in SET, with numbers bare and other values escaped and quoted. If the properties map carries a "Vid" key, which probably happens for vertices built from query results or by callers mirroring the ID, that key lands in SET, typically as Vid = 'p2'. The tag has no such property, so the statement is wrong. The fix is to skip that one key while iterating. I would rather not remove it from the map, since that would mutate the caller's vertex. The match is exact and case-sensitive on "Vid", and the loop comment needs updating to say that key is excluded.

The edge update has the same flaw with srcId and dstId. Those are written before SET, as in insertEdge, so they get the same skip there. Tests should pin the full update strings exactly. For the vertex, the expected output is UPDATE VERTEX ON player 'p2' followed by a SET clause that keeps name with its escaped backslashes, keeps age bare, and holds no Vid. For the edge, it is UPDATE EDGE ON follow 'a'->'b' with a SET of only degree = 95, even though the properties map contains srcId and dstId.